After tapping the unread-reply notification in the share screen, the banner ("你有2条新回复") should go away a few seconds after the relation screen opens. Today it stays visible indefinitely, so users keep seeing a stale reply count.

In ShareFragment, a Runnable scheduled with a 3000 ms delay checks that dismissAnimation is non-null, but its body does nothing. So the dismiss animation never runs on unreadReplyLayout, and nothing hides the banner. The fix is to call unreadReplyLayout.startAnimation(dismissAnimation) inside that null check. The existing delayed Runnable and the null guard already give the intended timing and protection. I'm assuming the animation's end listener sets the view to GONE. That still needs a check, because the test depends on it.

The current test ends by asserting that RelationActivity starts. I'll extend it to advance the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It should then await notification_reply becoming View.GONE. Using await rather than a direct assertion allows time for the animation to finish after the delayed post fires.